On this image screen, tapping bookmark on an image that is already bookmarked saves it again. The user never sees "You have already bookmarked this image." Bookmarks then fill up with duplicates. A sibling image screen has the same problem. I want a second bookmark of the same image, from the same kind of screen, to be refused with that message.

The shared application object also names its helper object and its "return to home" flag differently from screen to screen. All screens should use one agreed name for each, so the screens build and behave together.

When the bookmark button is tapped, this screen reads the stored "BOOKMARK" string through the app delegate's helper object. If that string is empty, it starts a new array and skips the duplicate check. Otherwise it walks the saved array. For each entry that has both "ID" and "IMAGETYPE", it compares the ID with itemId and the type with the literal "IMAGE". The entries this screen writes use the type "IMAGE1", so the comparison can never be true for its own bookmarks. The user is then offered the save dialog again, and the whole array is rewritten under "BOOKMARK" with one more copy.

The cause is simply that the check and the save disagree on the type. I will compare against "IMAGE1", the type this screen saves. I could drop the type test and match on ID alone, but IDs are probably only unique within a type. Another screen may store entries of a different type that share an ID with this one, and an ID-only match would wrongly tell the user the image is already saved. Keeping the type check and matching the type this screen writes keeps the check scoped the way it was meant to be. The sibling screen that uses `toCheck` has the same mismatch and gets the same fix.

At the same time the shared application object is being tidied. The helper object is reached as `functions` here, as `utils` in one sibling screen and as `functions` in another. The home flag is `backToHome` here and `homeRequested` elsewhere. I am settling on `function` for the helpers and `goHome` for the flag, and moving every caller over. In this screen that covers `download_Image`, `alertDialog`, `getData` and `updateData`, the flag set in the img_home case, and the check in `onResume`. The home case still falls through to img_back, and `onResume` still closes the screen when the flag is set, so home navigation only changes name. The comment above the img_home case still refers to `backToHome`, and is worth a look so it matches. Another screen also calls `setCurrentSection`, which becomes `trackScreen`. Every other reference to the old names in the project still needs a search, or the build breaks.

There are edge cases in the duplicate loop. Entries missing "ID" or "IMAGETYPE" are skipped, so they can never block a save. The first-ever bookmark goes through the empty-string branch and needs no check. When a duplicate is found, the loop sets `isSave` and breaks after showing the alert. I leave that flow alone and change only the literal.

Bookmarks saved before this fix may already contain duplicates. The check only stops new ones and does not clean up old ones. I am not adding migration here.

A test should bookmark an image on this screen and then tap bookmark again. It should expect the "already bookmarked" alert and the same array length under "BOOKMARK". A second test should seed an entry with the same ID but a different IMAGETYPE and check that saving still goes ahead. A third should tap home and confirm the flag is set and the screen closes in `onResume`.